Ad loading failures are reported with bare numeric error codes scattered across the SDK. In this reporter, a mediation "no ad" failure uses 303. These numbers can drift from the error catalogue. Every reported failure should take its code from the single error-type definition, so codes stay consistent.

TrackingReporter.onAdFailedToLoad passes the caller's message to internalTracker.onAdLoadingFailed with the literal 303 and fatal set to true. That 303 is the same number AdResponseRenderer uses when mediation is active but there is no ad to show. Nothing ties either call site to the error catalogue, so a renumbering there would silently desync them. I will replace the literal with AdErrorType.MEDIATION_NO_AD.code and import AdErrorType. I reference the enum entry directly and do not look it up by message text, as InternalActionTrackerImpl does. That lookup breaks when the text changes, and here the message comes from the caller anyway.

The same cleanup goes through the other reporters, AdRequest, AdResponseRenderer, InternalActionTrackerImpl and the interstitial activity, so no bare codes are left. I still need to confirm that MEDIATION_NO_AD.code really is 303. A test should check that onAdFailedToLoad forwards the message, a code of 303 and fatal true.